The add-food screens are moving off the old per-fragment listener, contract and presenter types onto a shared host callback and a new set of contracts and presenters. The common-food fragment still points at the old listener, contract and presenter. Once those are retired it will not compile, and it could not attach to the host activity, which now implements only the new callback. The fragment needs to move over with no change in behaviour. It should still page 20 items at a time and reset to page one on refresh. When the details screen returns code 120, it should still pass the chosen food to the host.

Today CommonFoodFragment extends BaseFragment parameterised on CommonFoodContract.View2 and CommonFoodPresenter, and it implements that View2 itself. loadPage builds a map with pageSize "20" and currentPage, then calls presenter.getCommonFoodList. The response comes back through showFoodData(DataBean). That method copies getDataList into a fresh list for the adapter and appends or replaces depending on the page. The host link is an UploadFoodListListener captured in onAttach. When AddFoodDetailsActivity returns code 120, the fragment reads the parcelable "nutrtionPlanBean" and calls listener.onFoodAdded.

The sibling screens are already moving. AddFood2Activity now implements NutritionPlanCallback and FoodRecordContract.View2 instead of UploadFoodListListener. CollectionFoodFragment and AddFoodByMyFoodLibFragment hold a NutritionPlanCallback and use new contract and presenter pairs. That leaves this fragment as the odd one out. Its instanceof check against UploadFoodListListener would fail against the new host, so onAttach would throw its RuntimeException. Its imports would also break once the old types go.

I will keep this to a straight retargeting rather than restructuring the fragment. The fragment gets CalorieGoalContract.View2 as its view type and DietTipPresenter, which createPresenter returns. The request call in loadPage becomes presenter.submitGoal(map). The callback becomes showGoal(DataBean), with the same body. The listener field becomes NutritionPlanCallback, and the 120 branch calls onPlanLoaded with the same bean. These names do not describe common foods well, but they are what the new contract and presenter expose. I could have kept the old contract and presenter and only swapped the listener. The other fragments, though, move all three types together, and leaving this one half-migrated would keep the old packages alive for a single caller. I also considered a small adapter class that bridges the old listener to the new callback. That only adds indirection around a one-method call.

The paging logic stays as it is. That covers the map keys, the page size of 20, the refresh handler setting currentPage to 1, and the first loadPage firing before the refresh listener is registered. The comments that mention showFoodData should name showGoal so the code and comments still agree. onAttach keeps its structure: it stores the context as the callback if it implements it, and otherwise throws.

There are some things to check elsewhere. DietTipPresenter.submitGoal probably has to issue the same common-food request the old presenter did and deliver the result to showGoal on CalorieGoalContract.View2. I need to confirm that it does and that the endpoint has not changed. NutritionPlanCallback.onPlanLoaded has to accept a NutrtionPlanBean and do in AddFood2Activity what onFoodAdded did. Any other host that embeds this fragment has to implement the new callback too, or attaching will throw. The fragment's error path and the other View2 methods it overrides may also need renaming to match the new contract, and I will let the compiler point those out.

A test should attach the fragment to a host implementing NutritionPlanCallback and confirm that the first request carries pageSize 20 and currentPage 1. It should check that a refresh resets to page 1 and replaces the list rather than appending, and that a later page appends. It should simulate a details result with code 120 and assert that onPlanLoaded receives the parcelled bean, and that other codes leave the host untouched. Attaching to a context that does not implement the callback should still raise the RuntimeException.